The font fields in TextUtil have misleading names. `plainFont` is actually a bold small system font, and `boltFont`, which looks like a typo for "bold", is a bold medium font. Both are bold, so the names describe neither what they are nor how they differ. There is also a static initializer that fetches a large font and computes three heights that nothing ever uses. Please name the shared fonts by their size and remove the dead initialization. Drawing should look exactly the same as it does today, and tests should refer to the fonts under their new names.

TextUtil exposes two public static fonts. `plainFont` is the FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL font, and `boltFont` is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. After them comes a static block. It calls Font.getFont for a SIZE_LARGE bold font and throws the result away. It then stores `smallFontHeight`, `mediumFontHeight` and `largeFontHeight` in locals that are never read, and `largeFontHeight` is taken from `boltFont` anyway. The block has no effect. The names are the real problem. "plain" suggests a non-bold style, and "bolt" reads as a misspelling, so anyone picking a font in GolfCanvas can't tell which is the heading size and which is the body size.

Size is the only thing that separates the two fonts, so I'll name them by size: `smallFont` and `mediumFont`. Changing the fonts themselves to match the old names, by making `plainFont` STYLE_PLAIN, would change how every screen renders, and that isn't what's being asked. Adding a real large font isn't warranted either, because nothing draws with one. The values passed to Font.getFont stay exactly the same, so pixel output should not change. I'm deleting the static block outright. None of its locals can be referenced from outside it, so removing it can't break a caller.

In GolfCanvas every use follows one pattern. The medium font draws headings: the "DO YOU WANT TO REPLAY?" prompt with its YES/NO labels, and the menuLabels titles for the scores, help and about panels (menuIndex 2, 3 and 4). The small font draws body text: the five PlayerName/PlayerScore rows, the scrolling help paragraph inside the helpPanel clip, and the "VERSION 1.0 / DEVELOPED BY" line. Each `boltFont` becomes `mediumFont` and each `plainFont` becomes `smallFont`, one to one, with the draw coordinates and anchors left alone. Since the fields are public static, I still need to grep the whole project for `plainFont` and `boltFont`. Other canvases or helpers may use them, and a missed one will only show up as a compile error, which is easy to find but better fixed now.

One edge case: the field order and initialization timing stay the same, because both are plain static initializers with the same expressions. Anything that reads a font's metrics during class loading still gets the same Font objects. Dropping the extra SIZE_LARGE getFont call means that font is no longer created early. On MIDP that call has no side effect callers depend on, as far as I can tell.

HelpAboutTest refers to `TextUtil.plainFont` in its Graphics stub's getFont override, and again when it measures "WW" for the line-breaking test. Both become `smallFont`. Those tests should still pass unchanged. Wrapping is measured against the same small bold font, so the expected splits stay fixed: "WWWW\nW" gives "WW", "WW", "W", and a character wider than the line still breaks on its own. That is the behavior the tests need to keep proving after the rename.